The article detail screen binding still resolves its fixed labels and content descriptions through the old text-binding helper and the old string-key type, while sibling bindings are moving to the shared helper in `app.textbinders` and a single key type. Having two helpers and two key types means two code paths and blocks removing the legacy utilities. The article detail screen should use the shared helper and the common key type, with every label and description showing the same text as it does today.

Today `ArticleDetailBinding` sets its constant strings inside the `dirtyFlags & 0x8L` block. It calls `com.old.utilities.custom.BindingTextUtils.bindText` and `bindContentDescription` with fully qualified `app.strings.StringKey` constants. The views covered are `authButton`, `buttonMenu`, `imageBack`, `imageSave`, `textview3`, `shareText` and `textview9`. The other bindings are moving to `app.textbinders.BindingTextUtils`, with `setText` and `setContentDescription`, and are switching their keys to `ResourceKey`. This file is one of the last places still using the legacy package, so it must move too before that package can go.

I'll import `app.strings.ResourceKey` and `app.textbinders.BindingTextUtils` and call them by short name. That matches the style in the other binding files, and the fully qualified names were only needed to reach the legacy class. I'm keeping each call a plain one-to-one swap, `bindText` to `setText` and `bindContentDescription` to `setContentDescription`. Each view stays paired with the same key name, so this work changes nothing visible on screen. Some things stay as they are:
- the `0x8L` guard
- the order of the calls
- the trailing `executeBindingsOn(includedHealthHelp)`, which still runs after the listener hand-off

The `imageBack`/`APP_NAME` and `imageSave`/`STRING_ICON_DESC_BACK` pairings look questionable. They deserve a separate look rather than being folded in here.

Before this compiles, I still need to check two things:
- `ResourceKey` defines every constant used here, including `STRING_BUTTON_NAME_CLICK_VIEW_STORY` and `STRING_LABEL_REVIEWED_BY`.
- The new helper resolves keys to the same strings the old one did.

If that holds, a test should inflate the layout, run a full rebind and assert each of the seven views shows the expected text or content description. It should also confirm that a rebind without the `0x8L` bit does not touch them.